The order batch screen does not render its line items. `OrderBatchItem` wraps its content in a transparent Material 3 theme, but the batch's items never actually appear. Each line item should show as its own row. Items that carry a product code should offer a recommend action, and every item should let the user open its product page.

`OrderBatchItem` already sets a Material 3 color scheme with a transparent background and calls `OrderBatchItemContent(orderBatchViewModel = ...)`. In this file, though, that content composable is not defined, so nothing renders the list. The view model exposes `orderBatchList` as LiveData. It also exposes `recommendItem` and `viewPDPForItem`, and each row should call them. I'll write the content composable in this file. It observes the list with `observeAsState` and uses the `getValue` delegate. It then lays out one `BatchItem` per entry in a plain `Column`. A plain column is probably enough because a batch should be small, and the host view embeds this inside a larger layout, so a lazy list is not worth it.

There are edge cases. The observed value starts as null before the LiveData emits, and the list itself may contain null entries. Both are skipped with safe calls and `filterNotNull`. The recommend button shows only when `productCode` is non-null.

The caller in `OrderBatchItemView` still passes `viewModel =`, so it has to switch to the `orderBatchViewModel` parameter name. A test should check a few things: one row per non-null item, no recommend button on items without a product code, and taps reaching the view model methods.